The component metadata model now exposes its values through accessor functions instead of plain properties. The divided-collection views, and other components that read metadata, must read through that interface and keep exactly the same divider, spacing and animation behaviour.

Right now SolidDividedCollection reads metaData?.topDivider and metaData?.bottomDivider as properties. Each check is != false, so a missing value or missing metadata counts as true. That gives BEGINNING | MIDDLE or just MIDDLE, and then END is OR-ed in unless bottomDivider is explicitly false. The metadata type probably no longer offers those values as Kotlin properties, only as getter functions, so the property syntax stops resolving. I will switch to getTopDivider() and getBottomDivider() and keep the null-safe call and the != false comparison. That keeps the semantics: a null receiver still gives null, and null != false is still true.

I could add extension properties to keep the old syntax everywhere. That adds a shim that hides the real interface, so I'll call the getters directly. The same update is needed in PlayerCollection's spacing lookup and in Animation for transition, duration and animType. Other callers still need a look. Tests should check three cases: topDivider false with bottomDivider missing gives MIDDLE | END, null metadata gives all three flags, and an explicit bottomDivider false drops END.